The horizontal image viewer test for cbz books only checks that the book opens with two pages and shows its first image. Nothing checks that the list button still leads to the thumbnail screen for that book. A cbz is a zip under another name, and its thumbnail screen is easy to break without anyone noticing. The test should confirm that the list button opens the thumbnail screen for the book's own file path.

Right now aCbzBookOpensAndAnEmptyFolderSaysNoImage builds the cbz with makeZip and passes it straight into open(3, …). It keeps only the cast viewWrapper, so neither the file nor the activity is held. It waits for contentLoaded, checks a pageCount of 2, and waits for the blue first page. Then it moves on to the empty-folder album. To check where the list button goes, I need both the activity and the cbz File. So I split the line: the File goes in cbz, the ImageViewActivity in activity, and hori is taken from activity.viewWrapper.

After the first page shows, I click hori.controlView.listButton and read the next activity started for result through Robolectric's shadow of the activity. The test should pin two things. The component class must be MainListImage. EXTRA_PATH must equal cbz.getPath(), which means the book's own path and not some folder derived from it. I am assuming the button starts the screen with startActivityForResult and uses the extra key "EXTRA_PATH"; both still need a look in the control view code. The empty-folder part of the test stays unchanged, and I update the comment to mention the thumbnail screen.